The "simple personal info" screen reports a successful save to its caller with a bare number, 2100, and the register screen checks for that same raw literal. Both sides need one shared, named meaning, so the handshake stays readable and cannot silently drift apart.

Right now, when the save request returns onbr.result as true, SimplePersonalInfo calls setResult(2100) and finishes. The register screen starts this activity for a result and in onActivityResult matches resultCode == 2100 together with requestCode == 2000. A comment already warns that the caller gets 2100 and not RESULT_OK. Nothing in the code ties the two numbers together, so a change on one side would quietly stop registration from completing.

I'll put the value in the shared RequestCode entity class as ADD_SIMPLE_INFO_OK, import that class here, and use the constant in setResult. RegisterActivity compares against the same constant, so both ends share one definition. I'm keeping a custom code and not switching to RESULT_OK, because that would change what the caller checks for. The numeric value and the finish() call stay as they are. A test should launch this screen for a result, make the save succeed, and check that the returned code equals RequestCode.ADD_SIMPLE_INFO_OK so that registration closes with RESULT_OK. On failure, no result should be set.